Across the app, fragments and activities get their view models and list dividers through in-house wrappers that have unclear names: OwnerViewModelProvider, ViewModelProviderFactory, DividerDecoration and c93. This makes the code harder to read and maintain. TopicHotFragment and the screens around it should use the standard AndroidX view model and divider APIs directly. Behaviour must not change, including the zero offsets given to the NoMoreData footer.

TopicHotFragment builds its PostViewModel through OwnerViewModelProvider(this). Its SpacingDecoration extends DividerDecoration with the vertical orientation and overrides getItemOffsets so that the NoMoreData footer gets no offsets. Other screens do the same thing under other names. ActivityMyCollectPost, UgcAuditActivity, ActivityCreateTopic, ChatCalendarActivity, MessageOperator and MessageReviewHolder use ViewModelProviderFactory. PostHistoryFragment's SpacingDecoration and ActivityMyCollectPost's divider subclass c93, and MemberReviewFragment uses DividerDecoration. These appear to wrap the AndroidX ViewModelProvider and DividerItemDecoration. They take the same arguments: an owner, optionally with a factory, or a context plus orientation. So I can swap each one for the AndroidX class directly. I don't need a new shared helper, because that would just bring back another indirection.

For TopicHotFragment, I'll import androidx.lifecycle.ViewModelProvider and androidx.recyclerview.widget.DividerItemDecoration and drop the unnamed imports. The getItemOffsets override stays as it is. DividerItemDecoration's getItemOffsets is open, and the subclass still calls the parent for normal items. The orientation argument RecyclerView.VERTICAL matches DividerItemDecoration.VERTICAL. Call sites that pass the literal 1 still mean vertical. MessageOperator and MessageReviewHolder have to cast to androidx.lifecycle.ViewModelStoreOwner and not the unnamed one. PostLikedFragment's unnamed DividerItemDecoration import also gets replaced. I should still check that the wrappers didn't add custom divider drawables or a factory with side effects. A test should confirm that the footer position still gets a zero Rect and that ordinary items get the default divider offset.